In the host card, two network calls fail silently. When the guard list request fails, and when an unfollow request fails, the user sees nothing and cannot tell whether the action worked. Both failures should give visible feedback: the guard list should show the usual network error, and a failed unfollow should tell the user the unfollow did not go through.

In HDHostCardPresenter, the XYObserver for requestGuardList has an empty onFailure, and so does the one for requestUnfollow. A timeout or a dropped connection therefore leaves the card unchanged with no message. For the guard list I want the same handling the base observer gives. I call super.onFailure(e), which the old comment implies produces the network error toast, and I also call mHDHostCardView.showHttpError() so the view can show its error state. I still need to check that the base onFailure and showHttpError don't both toast, which would show the message twice. The onApiError override, which skips the base call, stays as it is.

For unfollow, a generic network toast would not say which action failed. So I call mHDHostCardView.showToast("取消关注失败") without the base call, which also avoids a duplicate toast. The comments above both calls need to describe the new behaviour. A test should simulate a network failure for each request and check that the guard list calls showHttpError and that unfollow shows exactly that toast.